The write-strategy values for guide entries (write, alternate, deferred, override) are spread across several differently named enums, one per component. Code that passes a mode from one component to another has to compare unrelated types. Unify this so a single type describes the strategy everywhere.

Today SegmentTracker builds a DeferredBucket with Mode.DEFERRED and checks each CandidateUpdate's mode against Mode.WRITE and Mode.ALTERNATE. NameIndex already creates CandidateUpdates with WriteStrategy values. GuideFileLoader reads candidate.mode from a DeferredBucket as a MatchMode and checks it against MatchMode.OVERRIDE. So one field is described by three names, and the comparisons in SegmentTracker probably no longer line up with what NameIndex stores. I will use WriteStrategy as the one type and point SegmentTracker's constructor call and both equality checks at it. I am not adding mapping helpers between the old enums, because they would keep the duplication alive.

The fields on CandidateUpdate and DeferredBucket, and the ChannelConflict constructor, must accept WriteStrategy. Whatever files define Mode and MatchMode still need a look. The entry-kind enum is also being renamed to MatchKind alongside this. A test should check that a WRITE update adds its key to stats.claimedIds, that an ALTERNATE update adds its key to alternateKeys, and that an OVERRIDE candidate is treated as an id match in GuideFileLoader.